In the sticker strip of the editor and of the photo-edit fragment, the common entry does not show stickers. Tapping it only wipes the stickers already placed on the photo's overlay. Users expect this entry to open the sticker panel with every sticker from the packs they have downloaded, so they can pick from all of them in one place and keep what they have already placed.

Today, when the tapped StickerItem has StickerSelectType.COMMON, the listener calls clearEdits on the overlay. It does this through fragment.overlayView when a StickerFragment is the host, and through editView.overlayView otherwise, then returns. Nothing is shown, and the user's placed stickers are lost. The fix is to treat the common entry as "all downloaded stickers". I build a File for StickerPaths.STICKER_DIR, the root under which the packs probably sit. In the fragment I hand that folder to the fragment's sticker controller via load. In the EditPictureView host I ask its sticker module to show the overlay together with StickerController.listStickers of that folder. Leaning on those helpers keeps the listing logic in one place, so I don't walk directories in this listener. I should still check how they behave when the folder is missing or empty, since a user with no downloads can tap this entry.

I also update the class comment, which still describes the clearing behaviour. Since StickerPaths holds its folder across tests, the camera test has to delete that directory when it finishes. Otherwise a downloaded pack leaks into later tests. A test should pin down that tapping the common entry lists the stickers of the downloaded packs and leaves already-placed stickers on the overlay.